When recording is paused and then quickly resumed, the recording thread of the earlier session can still be finishing. It clears the shared recording flag, or the old thread starts its stale recorder, and this cuts off or confuses the new session. A new recording session should run unaffected by a previous session that is still ending.

Today each recording thread works on its own local `record`. Its finally block, synchronized on that record, sets `isRecording = false` with no condition. The start path checks only `isRecording` before calling `record.startRecording()`. If the user starts a new session while an older thread is still running, the old thread's cleanup turns off the flag the new session depends on. An old thread that has not yet reached `startRecording` also sees `isRecording` true again and starts a recorder that is no longer current.

I tie each thread to its recorder. The flag is cleared only when `record == mAudioRecord`. The start path returns early when the record is no longer `mAudioRecord`. Because other threads read `mAudioRecord`, I make it volatile. A test should pause, quickly resume, and then check that the second session keeps streaming and that the first recorder never starts.